When the birthday picker is open on the profile screen and the phone is rotated, or the app process is killed and restored, the picker comes back but choosing a date does nothing. The birthday is not saved or pushed to the server. The chosen date should still be saved, sent and shown after the picker is rebuilt.

Right now setBirthday in SAccInfoActivity passes a lambda to SDatePicker.showDialog as the OnDateSetListener. That listener lives only in the fragment instance's field. When the system recreates the fragment after a rotation or a process restart, the new instance never gets the listener, so the picked date goes nowhere. SDatePicker is gaining an onAttach fallback: if mOnDateSetListener is null and the host context is an OnDateSetListener, the host becomes the listener. For this screen to use that, the activity itself has to implement SDatePicker.OnDateSetListener and pass `this`. I'd rather do that than try to save a lambda into arguments or the bundle, because a lambda can't be serialized and would still point at the destroyed activity. EditActivity gets the same treatment.

The body of the callback moves unchanged into onDateSet. It keeps the mUserAcc null guard and the note that month must be zero-based, and it still calls save, setUserInfo and update. Because the new instance is the one that receives the callback, the date is applied to the current activity. A test like the EditActivity one would fit: open the picker, recreate the activity, confirm the date shown matches the current birthday, pick a new date, and assert that it is stored.